The info screen's state objects for fetching, refreshing, empty, unknown, failed, connecting, disconnected, syncing, started, stopped and paused carry no data. Observers therefore cannot tell which status or error code produced a given state. Each of these states should be able to carry an optional integer code, with existing callers unaffected. The storage-loaded state's property should also get a name that matches the StoredInfo type it holds.

Right now InfoState is a sealed class whose status variants (Fetching, Refreshing, Empty, Unknown, Failed, Connecting, Disconnected, Syncing, Started, Stopped, Paused) are bare classes with no constructor parameters. A producer that knows why it is failing or disconnecting has nowhere to put that detail. Only ErrorCodeChanged carries a code. I want every one of those variants to accept a `code: Int`. Giving it a default of 0 means the current no-argument constructions like `Failed()` still compile, so no call site is forced to change. I considered a shared abstract property on InfoState instead, but that would also touch Initial, Selected and the loaded states, where a code means nothing. A per-class val keeps the change local. Observers that want the code can read it after a `when` branch smart-cast. Zero is only the default here. I'm not claiming it means "no error" for every producer, so that meaning still needs a look.

Separately, StorageLoaded names its property `sdcardInfo`, but the type is StoredInfo. I'm renaming it to `storedInfo`. That rename breaks any reader of `sdcardInfo` in other files, so I need to find and update those usages, probably in the observer that renders storage details. A test should check that the default code is 0 and that an explicit code round-trips on each status variant.